Screen presenters have no shared way to send lazily built debug lines to their logger, or to format money and percentages in the current locale. Each screen wires this up itself. All presenters should offer it directly, so screens log and format the same way.

The presenter base class already holds a `logger`, and it refers to `getPriceLabels()` and `getLocalizer()`. It does not let subclasses hand a message builder to `logger.lazyDebug`. It also does not give them a ready formatter for money or percentages. I plan to add a small public `LogHandler` reached through a final `handler` field, so calls read `handler.post(...)`. This matches how the controller exposes `callLog.record(...)` and `post(...)`. The handler does nothing but forward the consumer to `lazyDebug`, so the line is only built if debug logging wants it.

For formatting, `moneyFormatter()` and `percentFormatter()` build a new `app.format` formatter on each call instead of caching one in a field. That way, a locale change is picked up through the current price labels or localizer. I still need to check that those two constructors exist with these argument types. A test should pin down two things. First, `handler.post` passes the same consumer through to `lazyDebug`. Second, a formatter obtained after a locale switch uses the new labels.